Several view holders and a view model import RxJava's `Observer` under the alias `Function2`. That name suggests a two-argument function, so anyone reading the subscribe calls is misled. The code should refer to `Observer` by its real name, with no change in behavior.

In `HandHoldInviteViewHolderRight`, `io.reactivex.Observer` is imported as `Function2`. `fetchApplyStatus` subscribes with an anonymous `object : Function2<ResponseBaseBean<ApplyStatusWrapper>>` that overrides `onSubscribe` and the other observer callbacks. The type is a plain RxJava `Observer`. The alias only hides that, and it could be confused with Kotlin's own `Function2` function type. The same alias is used in `HandHoldInviteViewHolderLeft` for `ApplyStatusObserver`, and in four subscribe calls in `MemberIntimacyApplyViewModel`. I will fix all of them together so the naming stays consistent.

The fix is to import `Observer` directly and write it at each use site. Keeping an alias under a better name would gain nothing. This is purely a naming change, so compiled behavior stays identical. The only risk is a name clash if some file already imports another `Observer`, such as the LiveData one. That deserves a quick check, and the compiler will catch it anyway. Other aliases in these files, like `retrofit2.Call as ApiCall`, are out of scope. A successful build is the real test. No runtime test needs to change.